The avatar loading in the create-group list adapter uses single-letter calls like Glide.b(...).a(...) and RequestOptions().a().b().h(). Nobody can tell what they do, and they probably don't match the Glide API the project builds against. Avatars should load as before: the default avatar while loading and on failure, center-cropped.

In onBindViewHolder, for an ItemHolder, the adapter takes friend.avatar and builds a request through Glide.b(context).a(...). It applies RequestOptions().a(R.mipmap.img_def_avatar).b(R.mipmap.img_def_avatar).h() and loads the result into holder.avatarView. Reading these as the public API, a is placeholder, b is error and h is centerCrop. I'll switch to with, load, placeholder, error and centerCrop and keep the same drawable for both fallbacks, so nothing users see should change. Writing a wrapper helper would hide the cryptic names, but the readable Glide calls are clearer and need no new abstraction. The visibility handling after the load stays as it is.

The same pattern appears in the other avatar adapters and views. Some Java files also import the unclear classes c_2, e.g and i, and those imports need the real Glide, RequestOptions and RequestBuilder types. setAuthorAvatar never applied the crop, so I leave it without centerCrop. A test should check that a null or broken avatar URL shows img_def_avatar. It should also check that a recycled row shows the new contact's avatar, not the previous one.